TimedPopup no longer builds against the current BasePopup API. Its gravity, outside-touch and animator calls use names the base class no longer offers, and its view bindings carry no ids. The popup should compile again and keep behaving as it did: bottom-anchored, dismissable by outside touch, with 100 ms slide animations.

Today TimedPopup calls setGravity(Gravity.BOTTOM) and setOutsideTouchable(true) in its constructor, overrides createShowAnimator and createHideAnimator, and has bare @BindView annotations on mEtName and mTvOk. The other popups (MusicListPopup, PlayPopup, CreateSonglistPopup, AddToSonglistPopup) are moving to setPopupGravity, setOutSideTouchable, onCreateShowAnimator and onCreateDismissAnimator. So this class has to follow, or its @Override annotations and constructor calls break. The bindings also need real ids. I use R.id.il for the EditText and R.id.a3i for the OK TextView. Those names are unclear, so I still need to check them against the layout this popup inflates.

I rename the calls and keep the behaviour. The animator bodies stay the same: the dismiss one still runs TRANSLATION_Y from 0 to getContentView().getHeight() over 100 ms. Siblings use getDisplayAnimateView(), but I keep getContentView() here to avoid changing which view animates. @OnClick and the OnConfirmListener path are left alone. A test should confirm that both fields bind to non-null views, that the popup shows at the bottom and dismisses on an outside touch, and that both animators are picked up.